The no-op swipe listener adapter implements the swipe library's listener interface through cryptic single-letter methods (a, b, c, e, f). This makes it hard to see which swipe events a subclass is overriding. It also leaves out the close callback the listener is expected to provide. The adapter should use the library's real listener interface, with readable callback names and empty defaults for every event, including close.

Today SwipeListenerAdapter implements SwipeLayout.j and overrides a, c and e, each taking a SwipeLayout. It also overrides b with two floats and f with two ints. All bodies are empty. The names say nothing about which swipe event each one handles, and the set of methods does not line up with a full open/close lifecycle. The other classes being written alongside this one, such as SwipeRecyclerAdapter, call SwipeLayout.close() directly. That is another reason to move to the library's named API, SwipeLayout.SwipeListener.

I am mapping the callbacks by signature:
- the single-SwipeLayout methods become onStartOpen, onStartClose and onOpen;
- the float pair becomes onHandRelease;
- the int pair becomes onUpdate;
- onClose is a new empty override, so the adapter stays a complete no-op implementation.

The alternative is to keep the old names and add comments, but that would leave every subclass with unreadable overrides. Any subclass still overriding a, b, c, e or f has to be renamed, or its @Override will no longer compile. I still need to search the project for those subclasses. A compile check is the main test: the adapter must satisfy SwipeListener with no abstract method left over. A subclass that overrides only onOpen should not be forced to implement anything else.